The order-detail and logistics tests confirm dialogs by clicking the shared confirm button in whatever dialog happens to be showing. They never check which dialog that is. If the app pops up the wrong prompt, or a different dialog with the same confirm button, the test still passes.

Each confirmation step should say which prompt it expects, for example "是否确认取消订单？" or "是否确认删除订单？", and fail when that prompt is not the one on screen. Then the tests pin down what the user is actually asked before receiving, cancelling or deleting an order, before continuing to an evaluation, and before leaving for the courier site.

At the moment OrderInfoTest calls Host.clickInDialog with com.melleno.common_library.R.id.tv_confirm after tapping a button ("确认收货", "取消订单", or the delete link), and once more after a received order completes, with no tap in between. It then checks only what follows, such as the status change in the store, the started intent, or the toast. Nothing checks the prompt text. The second confirmation after receiving goes straight into the evaluate screen through the same generic click. A regression that showed the wrong message, or reused another dialog, would go unnoticed.

I want a helper in the module's test utilities, Mine.confirm, that takes the expected message. It finds the showing dialog, asserts that its text matches, and presses confirm. I am putting it next to Mine.open and Mine.text rather than growing Host.clickInDialog, because the message check is specific to this module's dialogs. The new AddressTest already imports Mine.confirm, so the helper serves several tests. Host probably already has dialogWith and waitForDialog that it can build on, but I still need to look at how the message view is found.

In OrderInfoTest each call site gets the exact prompt for its action. Receiving uses "是否确认收到商品？", both in the happy path and in the stale-status case that ends in the "订单状态已变更，请刷新" toast. The completed order's follow-up uses "订单已完成,是否继续评价？", with that ASCII comma written exactly as the app has it. Cancelling uses "是否确认取消订单？" and deleting uses "是否确认删除订单？". The clickInDialog import goes away, and Mine.confirm is imported. LogisticsTest gets the same treatment with "如未查询到物流信息，请前往快递100查询". OrderTest drops the imports it no longer needs and uses the short names for Arrays and Collections.

The prompts must match character for character, full-width punctuation included, so a mismatch fails loudly. The helper should wait for the dialog if it is not up yet, rather than racing the click. It should also fail clearly when no dialog is showing. The existing waits on status, isFinishing and nextStarted stay as they are, so each test still proves the action went through after confirming.